The map layer API that SmartRadarManager uses has names that do not say what the methods do. The controller has "getMarkers" returning layers, "selectMarker" taking a MapLayer, "setInfoWindowAdapter" taking an animation mode, "setOnMapClickListener" taking a map type, and numbered variants like "moveCamera2". The map-facing API is being renamed so each name matches its behaviour. Smart radar should keep working unchanged against the clearer names: it picks and selects the radar layer, fades it, refreshes the overlays and animates the camera to a tapped radar. Nothing the user sees should change.

SmartRadarManager reads the current layer with getActiveLayer() in several places: selectActiveLayer, refresh, the marker update that checks zoom, and the point where the manager attaches to the map view and calls updateFromLayer. It switches layers with setActiveLayer. It finds the radar layer by looking through the values of layer.getRadarIds() for one equal to defaultRadarId, both inside selectActiveLayer and in matchesRadarId. When the radar layer's scale has to change it calls the controller's refresh(). When a radar marker is tapped it calls animateCamera(cu, 200, null).

The renamed controller interface already tells me where these calls belong. The current layer is now getSelectedLayer, choosing one is selectLayer, and a camera animation with an explicit duration is animateCameraWithDuration. The plain animateCamera now takes only the update and a callback, so the three-argument call with 200 has to move to the duration variant. Otherwise it will not compile, because a three-argument call cannot bind to the two-argument animateCamera. The radar-id lookup on MapLayer becomes getParameters(), which is the more honest name because the map holds general layer parameters and the radar id is just one value among them. The controller's refresh becomes refreshOverlays(). I still need to confirm those last two renames in MapLayer and in the controller implementation, since they are not on the interface I am reading.

I could add the old names back as delegating aliases so this class needs no edits. I would rather not. Keeping getActiveLayer and setActiveLayer next to getSelectedLayer and selectLayer leaves two vocabularies for one concept, and the point of the rename is to remove the misleading ones. This manager is a direct caller, so it should move to the new names in step with the API.

The logic has to stay exactly as it is. The identity check activeLayer != layer still guards against selecting a layer that is already selected. selectActiveLayer still returns null when a status is given and returns the layer otherwise, because callers only flash the info window on a non-null result. The null checks on the parameter map stay, so a layer without parameters is skipped as before. The scale update still happens only when getScale() differs from the computed alpha, and only then are the overlays refreshed. The 200 duration and the null callback are carried over unchanged.

Other callers of the old names elsewhere in the project will need the same treatment, and the implementation behind getWSIMap() and getWSIMapController() has to expose these methods. That probably means the map class implements the renamed MapController. A project-wide search for getActiveLayer, setActiveLayer, getRadarIds and the numbered camera methods is worth doing before I call it finished.

Tests should pin down several behaviours. With defaultRadarId set to a value present in a layer's parameters, selectActiveLayer selects that layer through selectLayer. It does not reselect when that layer is already the selected one. It returns null when a status is passed and the layer when none is. matchesRadarId should be false for a null layer or null parameters. A scale change should trigger exactly one refreshOverlays, and no call should happen when the scale is unchanged. A marker tap should animate the camera with a duration of 200 through animateCameraWithDuration.